Across the Robolectric tests, and in the shared HostTest helper, the "BOBOTAXI_P" preferences are opened with a bare 0 as the mode argument. The same habit of using raw numbers shows up in the image compression utility, which checks EXIF orientation against 6, 3 and 8 and needs a comment to explain what they mean. Readers have to know the Android constants by heart to follow the code. I'd like these magic numbers replaced with the named platform constants so the intent reads directly. Behaviour should stay exactly the same.

In SignInTest, every call to getSharedPreferences("BOBOTAXI_P", 0) passes the mode as a literal 0. That value is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only tells the reader that a private preferences file is meant. The calls are in registerRefusesAWrongCodeAndASixthCodeInADay when it seeds smsDelayTimer, in the login test's assertion on loginpass, and in logOutShowsLoginWhichNoLongerSignsInByItself, both where it seeds credentials and where it asserts loginpass is cleared. SignInTest does not import android.content.Context yet, so I need to add that import next to the Intent import.

I am keeping the change mechanical. I could pull the "BOBOTAXI_P" name and the mode into a helper on HostTest, but that would also change how the tests are structured. I would rather make each call spell out its mode the same way the app's code probably does. HostTest's registration helper and AdvertTest's lastAdvModDate assertion get the same substitution. AdvertTest needs the Context import too. HostTest may already import Context, and I still need to check that it compiles.

In ImageUtil.compressImage, the local named file actually holds the parent directory of destinationPath. Renaming it to parentFolder makes the mkdirs call read correctly. In the rotation step, the EXIF orientation is read with a default of 0 and compared to 6, 3 and 8. I will use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. The comment explaining the numbers can shrink to just the note about a missing tag. This rests on ORIENTATION_UNDEFINED being 0 and the rotate constants being 6, 3 and 8. That matches the EXIF spec, so a missing tag still leaves the matrix unrotated and the mirrored or transposed orientations still fall through untouched.

No new test is needed, because nothing observable changes. The existing suite passing unchanged is the check: sign-in seeding, logout clearing loginpass, and the advert date all still read and write the same preferences file.